The GPS start screen has several robustness problems. When the fragment is opened with a "section_id" argument, the section list comes out empty and the requested sections are ignored. Tapping the help button can crash if the user's info has not loaded. Auto-detecting the country can crash if the fragment is detached before the lookup finishes. Search results can flicker or show stale items when a slow response for an older query or section arrives after a newer one. The screen should honour the passed sections and show only results that match the current query, without these crashes.

In onCreate, when the arguments contain "section_id", the code creates an empty sections list and puts nothing in it, so the caller's choice is lost. I'll read the value with getIntArray and map each id to a GpsSection by comparing getNumId() across GpsSection.values(), stopping at the first match. Unknown ids are skipped, and a null array leaves the list empty. This relies on callers passing an int array under that key, which I still need to check against the places that start this fragment.

The crashes come from unguarded dereferences. showHelpDialog already returns early when the callback or context is missing, but it goes on to use the user's info. I'll add getCallback().getUser_2().getUserInfo() == null to that early return. It is probably worth checking whether getUser_2() can itself be null. The country lookup callback calls getActivity().runOnUiThread, which fails once the fragment has been detached. I'll store the activity in a local, null-check it, and only then post onSelectCountry. In the short-query branch, wrapping notifyDataSetChanged in a new Handler().post delays the refresh that follows the clear. A queued post can land after newer data has arrived, so I'll call it directly, since this code already runs on the main thread.

For stale search results, I'll capture searchSection in a final local before starting the DownloadTask. In onSuccess, I'll drop the response if the section has changed or if the trimmed text in search no longer equals input. This compares the response with what the user currently sees, which avoids adding a request counter. Tests should cover several things: section ids turning into sections in argument order, with unknown ids ignored; the help tap doing nothing when user info is null; no crash when the country lookup resolves after the fragment detaches; and an older search response arriving late not replacing the newer results.